The pincode lookup callback in CreateAbhaActivity parses the response into locals called jSONArray and jSONObject. These names say nothing about what the data holds, and the same generic names appear in several other ABHA callbacks. That makes the code harder to read and review. I want the locals renamed so they say what they hold: the list of pincode details and the single entry taken from it. Behaviour must stay exactly the same, including the empty-list fallback and the handling of missing keys.

Today the callback builds a JSONArray from errorModel.getResponseData(). If the length is zero or less, it calls activity.requestStates() and makes containerLayout visible when it is not null. Otherwise it takes the element at index 0 and copies StateName, DistrictName, StateCode and DistrictCode onto the activity, each only if the key is present. The logic is fine. The problem is that jSONArray and jSONObject only repeat the type. A reader has to look at the keys to work out that this is a pincode-to-state/district lookup.

I'll rename the array to pinCodeDetails and the first entry to pinCodeDetail. The plural and singular pair matches how the code uses them: a collection, of which only the first element is read. I'm keeping this a pure rename. I won't rewrite the has/getString pairs as optString, because that would change what happens when a key is missing. Right now a missing key leaves the earlier value on the activity, and the comments there say so. I'm also not touching the later check that both codes must be "0", or the exception handling around it.

The other ABHA callbacks get the same treatment with names that fit their own data: abhaProfile, responseJson, cardData and abhaAddresses. Each is scoped to its own method, so nothing should collide, though I'll still make sure every use site is updated so it compiles. A test, if one exists, should confirm that an empty array still triggers requestStates and that a partial object still leaves the missing fields unchanged.